The tab class no longer matches the APIs around it. The controller and tab interfaces now expect the tab to handle navigation requests, switch the host's error page on and off, and open context menus. Several collaborators have been renamed or reworked. Site rules, the screenshot-disable setting and the article feed lookup are being retired. The tab should build and behave correctly against these APIs again. It should also report how many page views it holds and how far it is from active use, so that memory trimming can decide which tabs to release first.

Right now the tab calls APIs that have moved on. Page factories expose `createPage`, not `create`. Searches re-target with `forUrl`, not `derive`. URL handling lives in `UrlRouter.handleUrlInPage` and `handleUrl` instead of `UrlInterceptor`. Compression mode is `CompressionMode2`. The settings manager reads booleans with `getBoolean`. Feature bits are checked with `Features.has`. The file chooser callback takes `handleSelection`. Bookmarkability is asked as `isUnsavableUrl`, so the condition flips from a negated check to a plain one. Turbo is updated per tab host through `TurboManager.updateForWebView`. The compressed archive extension now comes from `CompressedArchiveProvider.archiver`. Most of this is mechanical, but each rename needs checking so the logic stays the same, especially the inverted bookmark test.

The controller interface now requires three things from the tab. The first is a `navigate` entry point, which should just delegate to `load` with the given open source. The second is `setErrorState`, which shows or dismisses the host's error page. I gate it on `visible`, because only the tab on screen should touch the shared error page. A background tab reporting an error must not cover the foreground one. The third is `showContextMenu`, which forwards to the navigation host with the tab itself as the owner. `ReportMarker` no longer takes the tab. `NavigationEvent2` now carries the open source, the current index and a flag rather than the URL strings, so the load path posts it in that form.

Several pieces of policy go away. The report URL for an article with an id used to be sent only if that id was still in the loaded NewsFeed or Discover list. That lookup reached into two backends and cast their article values. Now the rule is simply whether the article's source matches the current source, asked of the session tracker instead of the news source manager. Site rules are retired as well. `resolvePageMode` falls straight through to `getDefaultPageMode`, and `shouldOverrideUrlLoading` no longer consumes URLs that need WebView while in OBML mode. The screenshot-disable setting no longer gates the capture that runs when a load finishes. The retry and in-progress logic around that capture stays the same.

Screenshot handling changes shape too. The blank check moves onto the bitmap itself, so the separate `BitmapInfo` fetch and its null guard go away. When the tab is visible and has a view, the capture is now synchronous through `BitmapResources.capture`, instead of an asynchronous `ViewSnapshot` wrapped in a listener. The view condition becomes `view.loading`. I need to confirm that this field means what the reworked view API intends here, since it replaces a `shown` check. Otherwise the handler path still handles it.

The normalized URL is kept as the plain normalized form, without the display conversion. Anything that shows it, such as the placeholder thumbnail, will probably see the full form, and that needs a look. `getPageExtras` goes away because the view no longer offers it. Callers elsewhere need to be checked.

For memory trimming I am adding two read-only queries. One reports the view count from the session holder. The other ranks inactivity: 0 for the visible tab, 1 for a hidden one and 2 for a hidden paused one. Tests should pin that ranking. They should also pin that `setErrorState` does nothing on a hidden tab, and that `navigate` behaves exactly like `load`. They should cover the report URL being sent whenever the source matches and being empty otherwise. Finally, a blank bitmap should still produce a placeholder thumbnail.